The custom views inflate their layouts with raw numeric resource ids, such as 2131493906 in RoomDiceFloatRecordView. These are unreadable, and they silently point at the wrong layout or crash once resource ids shift between builds. Each view should refer to its layout by name, so the code stays correct and understandable.

RoomDiceFloatRecordView's three-argument constructor inflates a layout into itself with attachToRoot true and then calls ButterKnife.bind. It passes the literal integer 2131493906 as the layout id. That number is only meaningful for one particular generated resource table. Nothing ties it to a layout name, so a reader can't tell which layout this panel uses. The compiler also can't catch it when the table is regenerated and the number points elsewhere. The same pattern appears in sibling views like HomeExitVoiceGuideView, BangerView and RoomUserSettingView.

I'm swapping the literal for R.layout.view_room_dice_float_record and importing com.renverio.renverio.R. I'm not introducing a local constant, which would only rename the magic number. The inflate-then-bind order stays as it is, because binding needs the inflated children. I still need to confirm the layout file exists under that name and has the same content the numeric id pointed to. A simple instrumentation check constructing the view and confirming it gets inflated children would pin this down.